The serial list adapter picks its row layout and binding by comparing its category against bare integers: -6 for the serial list and 11 for "my serials" in the personal centre. The same category numbers are scattered as literals across other adapters too. A reader can't tell what -6 or 11 means without tracing callers, and a typo or renumbering would silently fall through to no layout. The adapters should refer to categories by meaningful shared names, so that each branch states which screen it serves, with behaviour unchanged.

Right now the adapter's getView branches twice on mCategory. Once is when it inflates a fresh row: list_serial_item_layout for -6 and person_my_serial_item for 11, each building a ViewHolder stored as the tag. The second is when it binds the holder. Both pairs of checks must agree, or a recycled row's tag would be cast to the wrong holder shape. With raw literals repeated in two places, that agreement depends on nobody mistyping a number. The only hints of meaning are the two Chinese comments for "my serial".

I want the category identifiers to live in one place, the CategoryInfo class in the data package. Each adapter then compares against named constants: CATEGORY_SERIAL and CATEGORY_MINE_SERIAL here, and fans/follows, amazing/friends/mine-diy and interaction comic categories elsewhere. I prefer a shared class of int constants over a per-adapter enum or local constants. mCategory is an int passed through bundles and to activity methods like setShowAddCommentLayout, so an enum would ripple through every caller and intent extra. Local constants would just duplicate the numbers again. The constants must keep exactly the old values, -6 and 11 in this file, or existing callers that still pass literals will stop matching.

No behaviour should change. The inflate branch and the bind branch must use the same constant. Other adapters get the same treatment, including the "category" extra put into the bundle for the interaction detail screen. Callers still passing bare numbers probably need a look later. A test should pin that the constants hold their historic values and that each category inflates and binds the same layout as before.